Several list fragments, including OldSuggestionFragment, declare a SessionManager field and build one in their view setup, yet nothing in them uses it. This dead code adds clutter and an import that does nothing. It should be removed without changing how the fragments load or page their lists.

In OldSuggestionFragment the view setup creates a new SessionManager from getActivity() and stores it in a field, right after finding the text error view and progress bar. The field looks unused there, probably because session data is read elsewhere, perhaps inside Requests. I still need to search the whole class, including the scroll listener and the request callbacks, to confirm nothing reads sessionManager before I drop it. The same pattern shows up in OldAccidentFragment, OldMainComplaintFragment, AccidentImagesFragment and OldComplaintFragment, so I will clean them all at once.

I am deleting the field, its construction and the import, not just the construction, because a leftover null field would invite a later NullPointerException. SessionManager itself stays, since other classes may use it. The constructor might have side effects, such as touching shared preferences, so I should glance at it. There is no behaviour to test beyond a clean compile and lists that still load and page as before.